Network calls in the activities pass the HTTP method to makeServiceCall as a bare 1 or 2, so a reader cannot tell a GET from a POST without looking up the handler. The method should be named at every call site, making requests easier to read and review.

In Resource_details1 there are two calls that pick the method with a bare integer. The call on JsonParserMy with a URL passes 1. The call to resource_ownership_varification.php passes 2 with nameValuePairs. Nothing at the call site says which number means GET and which means POST. ServiceHandler seems to expose named GET and POST values for this, and the other activities are moving to them too. So I will pass ServiceHandler.GET and ServiceHandler.POST here instead of adding new constants in each class.

This only holds if ServiceHandler.GET equals 1 and ServiceHandler.POST equals 2. JsonParserMy must also read the same values, because the first call goes to JsonParserMy and not to ServiceHandler. I still need to check both classes. If they match, the requests should go out unchanged, and a test should confirm the GET call and the POST with nameValuePairs behave as before.